Tapping follow in the half-screen list can mark the wrong row as followed. If the list scrolls while the follow request is pending, the tapped button may have been recycled to another user's row, and on success that row shows "followed" and the wrong fans count. Only the followed user's row should change.

Right now `followUser` keeps the `textView` that was tapped and, in `onSuccess`, calls `updateFollowButton(true, textView)` and `setFansNum` on `textView.getParent()`. The request is async. In a RecyclerView, that view can be rebound to a different item by the time the response comes back, so I end up styling someone else's row. The model update is already keyed on `item` (`setFollowing(true)` / `setIsFollow(1)`), so only the view side is wrong.

My fix is to find the view again at callback time. I look up `item`'s current index in `adapter.getData()` and use `adapter.getViewByPosition(recyclerView, position, R.id.btn_follow)`, which returns null when that row is not laid out. The `setFansNum` call then needs a null guard. I probably need to check that `updateFollowButton` tolerates a null view. An off-screen row should still show the right state when it is bound, since the item flags are set regardless.

I prefer this to tagging the view with the item and checking the tag, because it also finds the correct row when it is visible under a different holder. The case where the item was removed (index -1) also still needs a look. A test should scroll during a pending follow and assert that only the followed item's row changes.